Picking a picture through the gallery's "Edit" and cropping it should lead into the eraser screen with that picture loaded, but the loader behind the eraser screen no longer fits the activity around it. It still reads the cropped picture from an old place, uses the old numbered bitmap fields and an old auto-mode button id, and the activity starts a different loading task. The eraser screen should open on the cropped picture, or on the saved undo history when there is one. It should keep its undo/redo base and run the automatic pass in auto mode. This is the app's core flow.

Right now the loading task does its work on a worker thread. When the main undo list has entries, it loads the oldest one as the base bitmap and draws entry 0, the newest, into a fresh ARGB_8888 buffer. Otherwise it takes the cropped image and seeds both bitmaps from it. It also registers the crop as the oldest undo entry, held only in FreeMemory under "cropped.bitmapbytes". After that it allocates the marker and extractor layers and either reuses extractor entry 0 or saves a blank first entry. It runs waterShed when the auto button is selected and sizes the undo depth from free storage. Every one of those steps goes through EraserActivity.bmp1 to bmp5, CropImage.croppedImage and R.id.automagic.

The activity has moved on. It already speaks of workingBitmap, but its reset handler and cache-miss fallback still take the cropped picture from CropImage.croppedImage, and it still gets auto-erase from AutoErasedUtil rather than from EraserImageView. Its loadInitialState starts a LoadInitialStateTask, not this class. The loader is therefore probably dead or unbuildable, and the eraser screen never receives the crop. I am fixing the loader against the activity's current names instead of reviving the old ones. The old names would mean two sets of static bitmaps that have to agree, and that is the kind of mismatch that makes the screen show nothing.

The mapping follows from how each bitmap is used. bmp1 is the untouched base, so it becomes originalBitmap. bmp2 is what the user edits through can1, so it becomes workingBitmap. bmp3 is handed to setMarkerBitmap, so it becomes maskBitmap. bmp4 backs can3 and the extractor history, so it becomes extractorBitmap. bmp5 is the copy kept before waterShed, so it becomes sourceBitmap. The auto-mode check compares against R.id.eraserAutoButton, and the crop source becomes CommanUtil.img_cut, the same place the activity's reset handler and cache-miss fallback will read. I will also point loadInitialState at this task. The behaviour stays as it is: same ordering of undo entries, same fallback to the crop, same null checks returning false, same result condition on the base and working bitmaps. In onPostExecute the view still gets the working, original and marker bitmaps before selectMode runs.

Some edge cases carry over as they are. If img_cut is null and there is no history, the task returns false and onPostExecute skips wiring the view. The reset handler still does get(size-1) on UndoMain, so it relies on this task having added the cropped entry. The crop entry is never written to a file, so anything that reloads it from disk instead of FreeMemory would miss it. That is worth a look but it is not changing here. The waterShed copy only happens in auto mode, so sourceBitmap may still be null in the other modes.

Elsewhere, the activity has to drop the AutoErasedUtil import and call the view's auto-erase method. Any remaining users of CropImage.croppedImage, the old bitmap fields or R.id.automagic need the same renames. The crop screen that fills img_cut needs checking too, because it now backs this hand-off.

For tests, the crop screen should be pinned first: starting it through an ACTION_EDIT intent resolved from the manifest should show the handed picture. A solid green PNG sampled at the view's centre is enough for that. Beyond that, a test should run the eraser screen with img_cut set and empty undo lists. It should check that the working and original bitmaps match the crop's size and pixels, that UndoMain gains "cropped.bitmapbytes" at index 0, and that UndoExtrect gets exactly one blank entry.